The video categories screen and the wallpaper categories screen each build the same list by hand. Each has a title bar, a scrolling column of category names with dividers, and a tap that navigates to "<section>/<id>/<encoded name>". The only differences are the title and the route prefix. Keeping two copies means a fix or styling tweak to one can silently miss the other. Both screens should share one implementation and keep looking and behaving exactly as they do now.

Right now videocategory and wallpapercategory each contain a Column holding a TitleBar and a LazyColumn. The LazyColumn renders each JSONObject's "name" as a full-width, clickable, 16.dp-padded Text followed by a Divider. A tap navigates to "videos/..." or "wallpapers/..." with the id and the Uri-encoded name. The two blocks differ only in the title string resource and that route prefix. So I'll put a single composable next to TitleBar in the shared view file, taking the title, the NavHostController, the category list and the route prefix. I'm keeping the route as a plain prefix string rather than passing a lambda. Both callers build the same "$route/id/name" shape, so a lambda would only spread that format back out to them.

The shared file needs the layout, lazy, clickable, Divider, Uri and dp imports. The two screen files can then drop imports they no longer use, such as items and Divider, and LazyColumn where nothing else uses it. Other imports like clickable, Uri or dp may still be used elsewhere in those files, so I should check before removing them. Category loading stays where it is in each caller: remember in the video screen, and the wallcat-guarded assignment in the wallpaper screen. A test should check three things on both screens: the rendered names, the divider after each row, and that tapping a name with spaces or slashes navigates to the same encoded route as before.